The section header view used in our lists only accepts the indoor-map actions view model. Any other list that wants a section header, with a title and an info icon that opens an organization's details, is silently ignored, because view models of another type leave the previous one in place. The header should work with any list's section header model that supplies a title, whether the icon is visible, and the organization to open, using the shared organization model. Then screens beyond the map can reuse it without pretending to be map actions.

Today SectionHeaderView keeps a field typed as IndoorMapActions. setViewModel returns early for anything that is not an IndoorMapActions, so the previously bound model stays. The info path asks that model for IndoorMapActions.OrganizationInfo, a type nested in the map view model, and gets the name through getDisplayName(context). The view is therefore tied to one map-specific class even though all it needs is a title, an icon visibility flag and an organization. That coupling is why other lists cannot drive it.

I could make the other view models extend IndoorMapActions, but that drags map behaviour into unrelated screens. Instead I'm having the view depend on a small section-header interface that extends ListItemViewModel and exposes a title observable, a visibility observable and the organization, which may be null. The organization becomes the shared OrganizationInfo from sharedmodel, so it can also come from data such as appointments. That model gives getOrganizationName() without needing a context. The guards in the click path stay as they are: a null view model, a null organization, a context that is not a FragmentActivity, or a blank name each return quietly. An unmatched view model type is still ignored, and the earlier bindings are still removed before new ones are attached.

Elsewhere, the models that currently implement IndoorMapActions, and whatever feeds this header, probably need to implement the new interface or be replaced by a simple header model built from a title and a list of failed organizations. Any callers that rely on the nested OrganizationInfo type need a look. Tests should check that a section-header model binds and shows its title, that an unrelated model leaves the prior one bound, and that tapping the icon does nothing when the organization is null or its name is blank.